The family detail screen test stops short of two things users see. It never checks that a member's action button reads "退出家族". After a successful check-in, it never checks that the page refreshes to show "已签到". Without those checks, a stale page or a wrong button label could go unnoticed.

Today the test opens the family detail for "sunrise" and checks the owner name and the "家族成员 2/100" count. It then taps familyDetailCheckIn and waits until FamilyApi reports the member checked in and the toast reads "签到成功". After that it taps familyDetailActionBtn and confirms the dialog. Nothing verifies the button's label, and nothing verifies the check-in state on screen after the tap. The page could keep showing the unchecked state and the test would still pass.

I want an assertion that familyDetailActionBtn reads "退出家族" before the tap, since a member (not the owner) should be offered leaving. I also want an awaitMain after the check-in that waits for familyDetailCheckInText to become "已签到". That proves the screen re-fetches the family and re-renders rather than only firing a toast. It should be a wait, not an immediate assertion, because the refresh is asynchronous. If the screen does not yet reload after check-in, the activity code probably needs that refresh too.